The app's push-token registration always goes to one fixed public chat server, even when the app is configured to use a different server. Also, the token is only sent when Firebase issues a new one. If the user signs in afterwards, the earlier attempt gave up for lack of a user id, and the server never learns the token. Registration should go to the configured server, and it should happen again once the user signs in.

Right now onNewToken stores the token under "fcm_token" in the "phoenix" prefs and calls a private instance method, sendTokenToBackend. That method spawns a thread, reads "user_id", and returns with a warning if it is empty. Otherwise it posts to a hardcoded register-fcm URL on the public host. The log message says the token is "saved for later registration", but nothing ever does that later registration. The poller in NtfyService has the same hardcoded-host problem.

I'll make sendTokenToBackend static and package-visible, taking a Context. That lets the plugin's setUserId call it right after writing "user_id", passing the stored token. The method already returns early on a null token, so a sign-in that happens before Firebase has issued a token is harmless. For the host, I'll read it through NtfyService.serverUrl(ctx). That reads "server_url" from the same prefs and falls back to the public address, so both network paths share one source. Inside the thread, prefs must now come from ctx, not the service. MODE_PRIVATE still resolves as an inherited constant in a static method. I'm also widening NOTIF_CALL to package visibility, probably so the call-action code or tests can cancel that notification.

A Robolectric test should point "server_url" at a local server and have the page call setUserId with a stored fcm_token. It should then assert that register-fcm arrives at that server. A second check: a token with no user_id sends nothing.